Placing a hadal coral branch by hand always gives the default state, which is a wall branch facing north, whatever face of the block was clicked. The branch should end up placed the way the tree feature places it: on the floor when the top of a block is clicked, on the ceiling when the underside is clicked, and otherwise on the wall, pointing away from the clicked block.

HadalCoralBranchBlock sets a default state of FACING north and FACE wall in its constructor. It has no placement-state override, so every player-placed branch gets that one state, while branches grown by the tree feature get proper orientations. I'm overriding m_5573_ and reading getClickedFace() from the BlockPlaceContext. A vertical clicked face (axis Y) sets FACE to FLOOR for UP and CEILING for DOWN, leaving FACING at its default. A horizontal clicked face keeps FACE as WALL and sets FACING to the clicked face, so the branch points away from the block it is on. I'm deliberately basing this on the clicked face and not the player's look direction. That matches what the feature does, and it means the branch always attaches to the block that was clicked.

A test should place branch items against a coral block on UP, DOWN, EAST and SOUTH faces. It should then check that the block in that direction from the coral equals the expected FLOOR, CEILING or faced wall state.